The shared web page screen's API for setting the page title and URL is moving to plain Kotlin property assignment, and its injection hook is being renamed. The sleep data explanation screen still calls the old setter-style methods, so it probably stops compiling once the base screen changes. It should be brought in line with the stress explanation screen. Every sleep explanation page (score, latency, duration, deep, light and REM ratio) must still open with the same title and the same local page and query value as today.

Today the sleep explanation screen switches on `webType`. For values 0 through 5 it calls `setWebTitle` with a localized string and `setWebUrl` with a local asset path built from `curLangCountry`. Most pages pass `encodedWebParam` as the `value` query parameter. Case 2 is different: it starts `duration` as "--" and replaces it with a formatted value only when the parameter is non-empty and passes the digit check, using `Integer.parseInt(encodedWebParam) % 60` for the minutes. Any other `webType` sets nothing.

The need comes from the base web activity. Its title and URL are probably becoming Kotlin `var` properties. If they do, Kotlin callers can no longer use `setWebTitle`/`setWebUrl` and must assign `webTitle` and `webUrl` directly. The stress explanation screen is moving to that same form in this round. I could keep a Java-style setter on the base class for compatibility, but that leaves two ways to do one thing. Converting the call sites is mechanical and keeps both explain screens consistent, so I'll do that.

The behaviour has to stay exactly the same. In each branch the title is still assigned before the URL, and the URL strings, including the `${duration}` interpolation and the "--" fallback, don't change. Unlisted `webType` values must still leave the URL unset, and the comment about defaulting to 0 still holds. One thing still needs a look. The generated Hilt base for this activity probably overrides the injection hook that is being renamed from `inject()` to `injectActivity()` on `WebActivity`, as the stress one does. If so, it has to follow that rename, or the override and the context-available listener will break. I should also search for any other `WebActivity` subclasses that still use the old setters.

A test should launch the activity with each `webType` from 0 to 5 and check the resulting title and URL. For type 2 it should cover a numeric parameter and a non-numeric or empty one, confirming the "--" fallback. A value outside the listed cases should leave the URL unset.